The step listeners for the quantity spinner each read and write the spinner's state under different field names (current/minimum/maximum/display, count/countLabel). The spinner should expose one consistent set of names, so that every listener reads and updates the same value, bounds and text field.

Right now the decrementing listener does owner.current--. When ParamsInternalFrame.guard is 0, it clamps current into the range minimum to maximum. It then writes the number into owner.display and passes current to each IntCallback in owner.listeners. Other listeners use count and countLabel for the same concepts. The spinner class is settling on value, minValue, maxValue and valueField; its constructor already sets value, minValue and maxValue. So this listener has to follow those names or it won't compile.

I keep the logic exactly as it is and only rename. The decrement still happens before the guard check. Clamping still runs only when the guard is zero, with the same strict comparisons, and listeners still get the value after clamping. I'll look at whether any other reader of the old fields remains in the spinner. A test should decrement at minValue with the guard at 0 and check that the value stays at minValue, that valueField shows it, and that the callbacks receive it.